The activity and its tests call the ad SDK through unclear one-letter names such as interstitial.a(), b(), c() and a class named d. This makes the interstitial and banner logic hard to read and to maintain. The code should use the SDK's readable API names for loading, checking and showing ads, and behaviour should stay as it is.

Today AzanListActivity builds its request with d.a_2, adds the two test devices through b(...), and builds with a(). It loads the banner with adView.a(...) and the interstitial with interstitial.a(...). In onStart it shows the interstitial once per process: it checks b(), calls c(), and sets the static interstitialShown flag. None of these names say what they do. The readable forms are AdRequest.Builder, addTestDevice, build, loadAd, isLoaded and show. I switch the activity and its comment to these names and change nothing in the control flow. The test file has to match, so the two interstitial tests move to loadAd, isLoaded and show.

Probably other files in the project still need a look, such as AzanPlayerState and any test shadows or fakes. Whatever provides `interstitial` and the test's `adView.request` has to expose the same readable methods, or the tests will not compile. The tests should still pin down two things. First, the interstitial is shown exactly once, as soon as it has loaded. Second, a start that happens while nothing is loaded leaves the flag unset, and a later start then shows the ad.